With two or more widgets on the home screen, tapping an earlier-placed widget does not act on that widget. The click carries the wrong widget id, so the tapped widget is not toggled or redrawn. Each widget should respond to its own taps.

In onUpdate I build one broadcast intent per widget and attach the widget id as an extra. Every PendingIntent is requested with request code 0, and the intents differ only in their extras. The system matches pending intents without comparing extras, so each call returns the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the current widget's id. After the loop, every widget's click target carries the last widget's id, so tapping an earlier widget reports the wrong id.

The simplest fix is to pass appWidgetId as the request code. That makes each widget's pending intent distinct, and FLAG_UPDATE_CURRENT then only refreshes that widget's own extras. Widget ids are probably unique per provider, so they should not collide. A test should create two widgets, click the first one, and assert that its text becomes "ON". Separately, in App's options menu, the about case falls through into default, so it needs a break.